Two call-history payment tests in the open-sea test class build the same shared customer and call record. They open the call history, tap the call button, wait for the pay intent and read it with identical lines. The only difference is which half of the payment flow each test checks. The wanted outcome is one test that follows a paid call from the price request through to the called customer's number, so the setup is not written twice.

Today payingForACallFromTheCallHistoryAsksForTheSharedCustomersPrice adds customerPublic 7 at price 20 and callRecord 4, taps cv_call, waits for the "self.intent.action.pay" intent, and asserts the price and the customer_pay_id taken from the first publicOrder. aPaidCallFromTheCallHistoryAsksForTheNumberOfTheCustomerCalled repeats all of that word for word except the two assertions. It then sets PayTask.setResultStatusForTest("9000"), answers the pay screen through payScreenAnswers, and checks that the customer's number is asked for. Both tests exercise the same start of the flow, so I will fold them into one test. It asserts the price and order number first and then carries on with the same pay intent into the success path.

I am not pulling the setup out into a helper, which is what the related user-fragments test does with openCertificationForm. Here there is only one continuous scenario, so one test reads more naturally. The merged test now needs `throws Exception`, because the second half does. The try block around PayTask stays as it is, so the test result status is still reset afterwards. A short comment marks the point where the check moves to what happens once the payment is made. The test should pin both things: the pay intent carries price "20" and the order number, and a "9000" result then leads to the number lookup for the customer called.